The NVMe server disconnect step in StorageDeviceManagerImpl$46 casts the backend it looks up from the manager's backends map by host hypervisor type. That cast is redundant noise. The lookup should read cleanly, with the type coming from the map itself, and disconnect behaviour unchanged.

In lambda$0_aroundBody0, I fetch the backend for each attached host with self.manager.backends.get(hostVO.getHypervisorType()), cast it to StorageDeviceBackend, and call disconnectNvmeServer with the NVMe server, a HostInventory built from the host, and a completion wrapping the WhileCompletion. The cast is only needed if backends is declared as a raw or loosely typed map. So the real fix is to give backends a proper generic type on the manager, keyed by hypervisor type and holding StorageDeviceBackend values. After that the cast here can simply go. This is probably the other file that changes, and other uses of backends likely need their casts dropped too, which still needs a look.

The null case stays the same. The comment assumes every attached host's hypervisor type has a backend registered. If none is, bkd is null and the call throws in either version, so I leave that alone. The compiler is the main check. A test only needs to confirm that disconnecting an NVMe server still reaches the right backend for each host's hypervisor type.